The background alerts code doesn't fit with the rest of the bg package. Reading the saved-places alert cache goes through a decoder in a separate top-level cache package, away from the place-alert logic that owns the stored format. The SPC products argument to the per-point fetch is an untyped list, so nothing checks what callers pass. Alert-push handling only accepts a HashMap, even though push payloads usually arrive as a plain Map. I want this code to build cleanly against the place-alert types and accept ordinary maps, with no change in behaviour.

Today `Feeds` imports `cache.PlaceAlertsCache` only for one call. In the claim-and-notify path it decodes `prefs.getString("place_alerts_cache", null)` into the stored map. That map is then filtered to the saved keys and overlaid with `realCache`. The `Cached` entries it yields are `PlaceAlertsLogic.Cached`, which is also what `fetch` returns. So the decoder really belongs next to that type. `PlaceAlertsLogic` now has a `decode(String)` that reads the same JSON shape: place key to an array of {e, s, u}. It returns an empty map for null or malformed input, skips entries with an empty event, and turns an empty severity into null. I'll call that and drop the import. The filtering afterwards stays as it is, so a place whose fetch failed still keeps its stored entry.

`fetch` takes `products: List<*>?`. That forces casts or unchecked handling wherever the SPC watch segments are used. Typing it as `List<List<SpcWatch.Segment>>?` states what callers actually hand in. It keeps null as "no products", and lets the compiler catch a wrong shape. I still need to look at each caller of `fetch` to confirm it passes lists of segments.

`handle` takes `HashMap<String, String>`, but it only reads keys like "type" and "id". Widening it to `Map<String, String>` means a push payload typed as a plain Map can be passed without copying. Existing HashMap callers keep working.

In the hourly parse, `RuleHour` is built with named arguments. I'll switch to positional arguments in the same order: time, temp, feels, wind, gusts, precip, snow. That probably matters because named arguments only work for a Kotlin-declared constructor. The risk is that the order silently changes meaning, since six of the values are doubles. A test should build one hour from a small JSON sample and check each field lands where expected.

A test should also pin down `decode`. It should return empty for null and for broken JSON, skip an entry with no "e", and give null severity for an empty "s". The cache overlay should keep stored entries only for keys in the saved set.